The flight tickets screen (MyTicketFragment) no longer builds against the current shared code. Its Hilt setup, its loading-state override, and its calls into the transactions presenter, the result bottom sheet and the list adapter all target signatures and parameter names that no longer exist. Sibling screens have already been brought in line. This screen needs the same treatment so the app compiles again. It should behave exactly as before: same paging, filtering, ticket-detail sheet rows and removal of entries reported as successful.

Right now MyTicketFragment extends the generated Hilt_MyTicketFragment under a bare @AndroidEntryPoint. It injects a protected TransactionsPresenter and exposes isLoading as a property that reads the view model. It also calls collaborators with named arguments: loadTransactions(filterMap, pageNumber) on the presenter, and onButtonClicked on TransactionResultSheet. The sheet's builder chain uses bindTransaction(transaction), setButtonListener(activity), setShowDeleteButton(isButtonVisible), setDividerColor(color) and addRow(row). It reaches into adapter?.items. Every one of these names has to agree with the real declarations. With Kotlin named arguments, a single renamed parameter is enough to break compilation.

The cause is that the shared APIs have moved and this fragment did not move with them. The neighbouring fragments show the new shape. TransactionsFragment and FlightCitiesFragment now use @AndroidEntryPoint(BaseFragment::class) on top of a Hilt_ base class, and they import getBaseActivity as a top-level function from ir.mimelin.android.ui.base.view. TransactionsFragment now passes onTransactionClick to TransactionResultSheet and calls getSavedDestinationCards() instead of a property. This fragment extends Hilt_MyTicketFragment directly, so the annotation has to name BaseFragment as the real superclass, or the generated class has nothing to extend. It also needs the getBaseActivity import for the liveData2 observer and showTicketDetails.

I could go back to extending BaseFragment directly and let the Hilt Gradle plugin rewrite the superclass. That would diverge from how the other screens are written, though, and the existing Hilt_MyTicketFragment reference already commits this class to the explicit form. So I'll keep the Hilt_ base and pass BaseFragment::class in the annotation.

The remaining edits are mechanical renames. The presenter call becomes loadTransactions(data = filterMap, page = ...) in all three places it appears. The sheet's callback becomes onTransactionClick. The builder chain takes tx, onButtonClick, show, colorRes and model. Adapter access goes through getItems(). isLoading becomes an overriding function rather than a property, which is probably how TransactionsView declares it now. I'll drop protected from the injected presenter so it matches TransactionsFragment's plain lateinit var. None of this changes values. It is still the same filterMap, the same page numbers (0 on an empty cache, otherwise mViewModel.pageNumber), the same row titles and descriptions, and setShowDeleteButton is still false.

A few edge cases are worth keeping intact. The removal path calls remove(item) on getItems() and then notifyDataSetChanged. That only works if getItems() hands back the adapter's live mutable list and not a copy, so I need to check its return type. showTicketDetails still passes getBaseActivity()!! as the button listener, so the new onButtonClick parameter must accept the activity type. The load-more guard is unchanged: return if isLastPage, return if isLoading, otherwise request the next page.

Other files change alongside this one, and the ones I know about already follow the same pattern: ChargeCodeFragment gains the annotation, and TransactionViewModel has plain isLoading/pageNumber/isLastPage fields. The real check is that the module compiles. Beyond that, tests should confirm three things. An empty cache triggers loadTransactions with page 0. Load-more is suppressed while mViewModel.isLoading or isLastPage is set. A successful liveData2 emission removes the matching identifier from the adapter and leaves other rows alone. A quick manual check that the ticket sheet still shows receipt number, PNR, passenger count, one row per adult/child/infant passenger and the first departure flight number would cover the builder renames.